In a plan's talk list, a comment with more than two replies shows a "查看更多N条回复" count, but tapping that count does nothing. Tapping it should open the comment together with all of its replies, so readers can see the whole thread and answer a reply.

Right now the adapter binds one talk per row and, when there are more replies than the two latest it shows, makes tv_see_more visible. It never gives that view a click handler, though. Taps on the row or on a reply do reach commentListener, but the count itself is inert. The fragment is gaining a PlanTalkMoreListener implementation, and its showMoreTalk opens the thread screen with the talk, its type and a flag that leaves the input closed. So the adapter only has to forward the tap. I'll attach a MoreTalkClickListener to tv_see_more, passing talk, TALK_TYPE and position, which matches the way replies are already wired. I'm doing this instead of routing through commentListener because that one opens the reply input, not the full thread. Views are recycled, so I set the listener in the same branch that makes the count visible. Rows with few replies hide the view, so a stale listener on them doesn't matter. MoreTalkClickListener needs a look to confirm it calls planTalkMoreListener.showMoreTalk and copes with a null listener. The class comment should also mention this tap. A test should tap "查看更多1条回复", then check that the thread screen shows the main comment, its replies and their floor labels, and that answering a reply posts it as "回复 @…".